The speedtest results screen's binding class compares variable and property IDs against hard-coded integers: 31 for the view model, 0 for "any property", 1 for the adapter. Those numbers only hold while the project's bindable ID table keeps its current numbering. Adding or renaming any bindable property elsewhere could shift them. The screen would then silently stop accepting its view model or stop reacting to adapter changes. The class should follow the project's actual IDs so it keeps working as the app gains new bindable properties.

Right now `setVariable` accepts the view model only when `variableId` equals the literal 31. `setVm` announces the change with `notifyPropertyChanged(31)`. `onChangeVm` maps field 0 to dirty bit 0x1 and field 1 to dirty bit 0x2. None of these literals is tied to anything. They are correct today only because the project's `BR` table happens to give `vm` the value 31 and `adapter` the value 1.

`BR` is ordered by property name. A new bindable property whose name sorts before `vm` would move `vm` off 31, and one sorting before `adapter` could move `adapter`. `setVariable` would then return false for the real view model, and the list would never get bound. The sibling binding classes for the settings, splash, main and item screens hard-code the same way, so they have the same weakness. They need the same fix; the settings, splash, main and item-list classes change alongside this one.

The fix is to import the project's `BR` and compare against `BR.vm`, `BR._all` and `BR.adapter`, and pass `BR.vm` to `notifyPropertyChanged`. I could renumber the literals to whatever is current, but that breaks again the next time the table shifts. I could also keep private constants in this class, but those would drift from `BR` the same way. Referencing `BR` directly makes the compiler keep the values in line. The existing `// 31: vm` and `// 1: adapter` comments can stay for now. They describe today's values but are no longer what the code relies on.

While I'm in `executeBindings`, I'll drop the local `vm2OnNavigationIconClick`. It only holds `viewModel` under another name. Building the navigation-icon callback straight from `viewModel` reads more clearly and behaves the same. A null view model still yields a null callback. A non-null one still reuses or creates `mVmOnNavigationIconClickKotlinJvmFunctionsFunction0` and sets its value. The 0x5 and 0x7 dirty-flag checks and the adapter handling are unchanged. With no view model the adapter stays null, so `setAdapter(null)` detaches the list.

A test should pin down four things. `setVariable(BR.vm, vm)` returns true and stores the view model. Any other ID returns false. A property change reported as `BR.adapter` sets dirty bit 0x2, and one reported as `BR._all` sets 0x1. After binding with a null view model, the toolbar gets no navigation callback and the list has no adapter. These tests should pass whatever numbers `BR` assigns, because they never use the raw values.